TitleBarHelper currently lives in a dialog utilities package, and one screen reaches it through a title package instead. ImageUploadView sits under a util package in the newsell module. The aim is for each class to sit in a package that fits what it is, for every importer to use that one location, and for the build to keep working.

Most activities import TitleBarHelper from framwork.utils.dialog. One success-page activity imports it from framwork.utils.title instead. It is a title-bar helper, not a dialog, and the two import paths show that where it lives is already unclear. I am moving it into a single framwork.utils.ui package. In this file, the house-publish screen, ImageUploadView also moves from newsell.util to newsell.view, because it is a view and not a utility. Putting the classes in the packages that match them is cleaner than leaving shims or aliases in the old packages.

Every importer has to change with the move. That means all the activities that import TitleBarHelper, plus whatever still references ImageUploadView under util, including any XML layouts that use its fully qualified name. I still need to check those layouts. UserSuggestActivity calls TitleBarHelper.init, and I am changing that call to setupBackButton. I need to confirm that every other caller still compiles against the helper's methods. A clean build is the test that matters, along with a quick check that the title bar's back button and the image uploader still work.